The test suites each carry their own copy of the JavaFX plumbing: starting the platform, running work on the FX thread and waiting for the result, polling a condition until it holds, and closing MessageBox windows. The server test also defines its own socket client that speaks Message over the Ex streams. This duplication makes new tests tedious to write. Separately, the server test's hello/offline check compares absolute counter deltas, which can be thrown off by other clients' rows changing at the same time. The helpers should be shared, and the check should be tied to the named client.

Right now ServerTest, MessageBoxTest and ChatMessageTest each start JavaFX with the same Platform.startup call and an empty Runnable. ServerTest also keeps private copies of onFx, which wraps a Callable in a FutureTask, posts it with runLater and waits up to 10 seconds. It has eventually, which polls 50 times with a 100 ms sleep, and closeMessageBoxes, which sleeps 300 ms and then closes every window whose root is a MessageBox, returning the last label text. MessageBoxTest builds its own FutureTask the same way. Any future test that drives the UI or talks to a socket would have to copy all of this again.

I'll move these into one shared FxTest class in com.minedor, with startup, onFx, eventually and closeMessageBoxes as public static methods whose behaviour stays the same. The three tests then call FxTest.startup(). ServerTest uses static imports for the others, and MessageBoxTest uses FxTest.onFx instead of its hand-built task. This also lets me drop the Platform, Window, FutureTask and TimeUnit imports from those tests.

ServerTest's TestClient holds a socket, wraps it in DataOutputStreamEx and DataInputStreamEx with a 10-second read timeout, and has send, next(command) and closed. That is the general shape of "the other end of a connection", so I'll pull it into a Peer class. Peer takes the Socket, sets the timeout and builds the streams. It provides send, a raw next() that reads one Message, next(command) that skips messages until the command matches or an error at or above ERROR_TIMEOUT shows up, and closed. The socket field has to be public because the test closes client.socket directly. TestClient shrinks to a subclass whose constructor connects and sends HELLO, plus its own waitForContact and contactsUntilPing. contactsUntilPing now reads through next() instead of building a Message from the input stream, since the stream becomes private to Peer.

The hello/offline test is the other real problem. It snapshots the all and online labels, then waits for all to be before+1 and online to be before+1, and later for online to return to before. Those are global counts. If an earlier test's client goes offline late, or its row is still settling, the deltas pass or fail for reasons unrelated to "s2". A count can also match while s2's own row is wrong.

Instead I'll write rowIs(name, online). On the FX thread it walks view.clientTable's items as AcceptedClient and checks that some row has that client name with that isOnline value. It also counts the online rows and requires the allClientLabel text to equal the table size and the onlineClientLabel text to equal that online count. This ties the check to the specific client and still verifies the labels, but against the table rather than a remembered snapshot, so concurrent changes to other rows can't fool it. A small label(id) helper reads a Label's text. The nameColor assertions, GREEN while online and BLACK after the socket closes, stay as they are.

Edge cases: Platform.startup throws if the platform is already running. Moving the call into FxTest doesn't change that, and each test class still calls it once, so it behaves as before. The other ServerTest uses of eventually, onFx and closeMessageBoxes should resolve through the static imports unchanged. What the tests should pin down: a HELLO produces a green online row for that exact name with consistent labels, and closing the socket turns that same row offline and black with the labels still matching the table.